On macOS, OS detection reports UNKNOWN for "Mac OS X" because the multi-word name never matches, so macOS is treated as an unrecognised platform. Separately, printing the class path crashes with a cast failure on newer Java runtimes, where the system class loader is not a URLClassLoader. macOS should be recognised, and class path printing should work on every runtime.

Right now getOs upper-cases the name, strips leading and trailing spaces, and calls OS.valueOf. Inner spaces stay, so "Mac OS X" becomes "MAC OS X", which is not a valid constant. The fallback then tries only the first token, "MAC", which also fails, and the result is UNKNOWN. I plan to remove the inner spaces before the exact lookup, so the name becomes MACOSX. I should confirm the OS enum really has a MACOSX constant. "Linux" still maps to LINUX, the first-token fallback stays as it is, and null still throws NullPointerException. Tests should check "Mac OS X", "Linux", and a name that matches nothing.

The class path printer casts the system class loader to URLClassLoader without checking. On runtimes where it is something else, that throws ClassCastException. I'll add an instanceof guard. When the loader isn't a URLClassLoader, I'll split the java.class.path property on File.pathSeparator and print each entry, which needs File to be imported. The URL-based path stays for older runtimes. A test on a modern JVM should show entries printed and no exception.